Several SQL rewrites in the metadata SQL generator produce wrong output. The trailing-comma cleanup for TABLE DDL never fires. Oracle error comments from the alter diff are missed when the error code contains a zero, such as ORA-00942. Turning CREATE into CREATE OR REPLACE, ADD into DROP for foreign keys, and TO into FROM for grants also rewrites matching text inside object or user names. A null alter result is appended as the text "null". Each statement should change only the keyword it is meant to change, and errors should be reported instead of silently passing through.

The metadata cleanup for TABLE objects calls String.replace with the argument ",\\s+\\);". It is written as a regular expression, but replace treats it as a literal, so it only matches the exact characters of the pattern and never the actual trailing-comma-before-paren text. Switching to replaceAll makes it behave as the comment says: remove the unneeded comma, then close with ");" and a newline. Nearby calls such as the COMPRESS fix are real literal substitutions, so they can stay on replace.

In the alter path, the pattern that detects "-- ORA-nnnnn:" uses [1-9] for each digit. Any code with a zero in it, which is most common codes, slips through, and the broken DDL is returned as if it were valid. The digit class becomes [0-9] across all five positions. The rest of the regex, including the dotall flag and the capture groups the thrown exception probably uses, stays the same. The comment above it needs rewording, because it currently describes the gap as intended.

The keyword rewrites all use blind replace, which hits every occurrence. For example, a view named CREATED_ORDERS gets mangled, a foreign key on ADDRESS_ID becomes DROPRESS_ID, and a grantee like TOM becomes FROMM. For CREATE I use replaceFirst with a case-insensitive word-bounded pattern. The guard before it already checks case-insensitively for "CREATE OR REPLACE", so a lowercase "create" should be caught too, and only the leading keyword should change. For ADD and TO, I match the first whitespace-bounded occurrence and keep the surrounding whitespace through back-references. Anchoring on whitespace, like \b, avoids touching identifiers joined with an underscore. \s also covers newlines in generated DDL. One risk remains: if a name such as a table name appears earlier as a standalone "ADD" or "TO" token, it would match first. That seems unlikely for ALTER TABLE ... ADD CONSTRAINT and GRANT ... ON ... TO statements, but I should confirm the real payload formats.

In the revert path, getAlterDdl can probably return null, and StringBuilder.append(null) writes the four characters "null" into the script. Wrapping it in Objects.toString with an empty default keeps the output clean. Objects is already used in this class for requireNonNullElse, so no new import should be needed.

Tests should cover several cases. A TABLE DDL ending in ",\n);" should come out with a bare ");". An alter result containing "-- ORA-00942:" should raise the error. A view whose name contains CREATE should become CREATE OR REPLACE exactly once, with the name intact. Lowercase "create" input should also be rewritten. A foreign key drop on a column containing ADD should keep the column name. A revoke for a grantee whose name contains TO should keep the grantee. A null alter DDL should append nothing.